The chart observers set up their y-axes through calls with cryptic one-letter names such as f, e and z. It is hard to tell what each call does. The feeding history chart, with the other chart observers, should use the charting library's readable axis methods, so that the floor, the reset and the cap on the axis can be checked at a glance.

In FeedingHistoryObserver the left axis of breastfeedChart gets three calls: f(0f), then z(), then e(10f) when mLineEntry is empty or maximumValue is 8 or less. The comments say what these do: the axis is floored at 0, the top is not set from data, and the top is pinned to 10 for small or empty data. So f sets the minimum, z resets the maximum and e sets the maximum. I swap them for setAxisMinimum, resetAxisMaximum and setAxisMaximum. This only renames the calls and does not change what they do, and the 8 and 10 thresholds stay as they are.

The same one-letter calls appear in the other chart observers: FeedingChartObserver, BottleFeedHistoryObserver, DiaperHistoryObserver, and the Fenton branch of GrowthHistoryObserver. I change those too so they all read the same way. The GrowthHistoryObserver comment names z(), so it needs rewording. A test should check that, with empty or small data, the axis runs from 0 to 10, and that otherwise the top is left to auto-scale.